Leaving the feedback screen while photos are still uploading crashes the app when a late upload callback arrives and tries to signal the handler. Destroying the screen also fails to clear pending handler messages. Late callbacks should be ignored quietly, and teardown should drop queued work.

Right now the upload-completion path checks whether count has reached photoCount and then calls handler.sendEmptyMessage(1) directly. In onDestroy I clear ossAsyncModel, call handler.removeCallbacks(null), and set handler to null. Upload callbacks can still arrive after that, and the dereference then throws a NullPointerException. There is a second problem. removeCallbacks(null) only removes posted Runnables matching null, so it does nothing useful here. Messages already queued with what 1 survive and can be delivered to a destroyed activity.

I'll read the field once into a local h and send only if the count condition holds and h is non-null. Reading it once means a null assignment between the check and the call can't slip through. I'm keeping the field-nulling approach instead of adding a destroyed flag. In onDestroy I'll switch to removeCallbacksAndMessages(null), which clears the pending refresh messages, and update the comment to say late callbacks skip the refresh. A test should finish an upload after onDestroy and expect no crash and no message delivered.